In BonusEffect's collect sequence, the loop copies the grid indices into final locals named i2 and j2 so the lambdas can capture them. Those names say nothing about their meaning. They should say that they hold the cell's row and column, so the cleanup calls read clearly. Behaviour must not change.

The nested loop over the symbol grid copies i and j into final locals so the deferred RunnableAction can capture them. Later, when a collect finishes, removeSpinEffect and removeLabel get those copies. The names i2 and j2 only mark them as duplicates of the loop counters. Nothing in the name says which one indexes the row and which the column, even though the code also indexes symbols[i][j]. I want to call them row and col, matching how the grid is indexed, so the cleanup calls explain themselves.

I don't want to drop the copies and capture i and j directly. They are probably plain loop counters that change, so Java lambdas can't capture them, and the final copies are still needed. This is only a rename inside one method. I'll check that no other local in the method is already called row or col, so nothing gets shadowed. No test needs to change. Existing collect-animation behaviour should stay exactly the same.